The other-apps screen's view model still builds its state on the project's own wrappers: ItemCollection/ItemArrayList for events, ObservableData for the app list, and RxFunctions callbacks with subscribeCallbacks and mainThread(). The rest of the UI layer is moving to the standard Android data-binding, lifecycle and RxJava types. This screen should move the same way, with unchanged behaviour, so the view models stay consistent and the custom wrappers can be retired.

Today OtherAppsViewModel exposes appEvents as an ItemCollection backed by ItemArrayList, and appList as an ObservableData of a list of AppItem. In the constructor it subscribes to repository.getApps() on the io scheduler, observes on schedulers.mainThread(), and calls subscribeCallbacks with appList::setValue and RxFunctions' error, action and consumer constants. The sibling view models for projects, themes, locations and snags are being changed to ObservableArrayList/ObservableList, MutableLiveData, the plain subscribe overload with io.reactivex.internal.functions.Functions, and schedulers.ui(). So this one should follow the same pattern rather than keep its own variant.

I type appEvents as ObservableList with an ObservableArrayList, and appList as MutableLiveData. The subscription stays in disposables, so it still ends with the view model. It moves to observeOn(schedulers.ui()) and subscribe(appList::setValue, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()), mirroring the other view models. Note emptyConsumer() is a method, not a constant like the old EMPTY_CONSUMER. Anything binding to appEvents or observing appList probably still needs a look, since the public types change. A test should check that the list emitted by getApps() reaches appList on the UI scheduler.